The generic helper that pulls a view binding out of a fragment or dialog lives with the call-flow helpers, yet tests for filters, search, payments and rules all depend on it. Screen tests should get bindings from the general-purpose step helpers instead, so that non-call tests stop depending on call-specific utilities.

This test opens the camera tab through CallJobs.cameraTab, clicks primaryText on the camera binding and waits for FiltersFragment. The binding for both screens comes from CallJobs.binding, a generic accessor that has nothing to do with calls. The same lookup shows up in the search, leave, suggestion, payment and rules tests, which ties all of them to the call helper class. ProfileSteps already provides shared steps like launchToMain, so the accessor probably belongs there. I am moving only this helper. cameraTab, knownDevice, coinsDialog and pairingRequest really are call or device helpers, so they stay in CallJobs.

Every call site switches to ProfileSteps.binding, and the casts and generic inference (CameraScreenBinding, FiltersBindingImpl) keep working if the signature stays the same. I still need to check whether any other caller relies on CallJobs.binding before I remove it or make it delegate. Behaviour does not change, so the existing tests are the check.